The shared dealer order fixture has exactly as many orders as the order list shows at first, so loading more orders past that point is never tested with real data. I want one more new June order seeded, with the dealer tests updated to match.

Right now the dealer home test opens the orders tab and waits for the list to hold exactly 4 rows. After one placeOrder and a tap back on the orders tab it expects 5. After another placeOrder plus the "新订单" push broadcast to the visible tab, it expects 6. Once the server fixture gains a fifth order, each of these waits would time out, so every count goes up by one: 5, 6 and 7. The rest of the test's checks stay the same.

I keep exact equality rather than switching to "at least". The comment notes that a push to the visible tab used to empty the list. An exact row count catches that regression, and it also catches a reload that appends duplicates. The same fixture change also hits the orders, paging, dashboard and feedback tests, which I update alongside this one.